The telemetry service client and the other Play-services clients extend a base class named only `a`. Their overrides are single letters (`d`, `f`, `i`, `j`, `k`, `a`), and the constructor passes a trailing unnamed int. Reading a client means mapping each letter to its role from memory, so mistakes are easy and review is slow.

We want the clients to extend a descriptively named client base and override methods whose names say what they return: API features, minimum APK version, service descriptor, start action, dynamic lookup, service interface factory. Each client must return the same values as today.

Today `TelemetryServiceClient` extends `com.google.android.gms.common.internal.a`. It overrides six methods: `d` returns `FeatureHolder.FEATURES`, `f` returns 253600000, `i` returns the telemetry service descriptor string, `j` returns the start action string, `k` returns true, and `a(IBinder)` returns null for a null binder and otherwise builds the interface. Its constructor forwards seven arguments, the last being an unnamed `i2`. None of the names explain themselves. The override comments only point back at the opaque class.

I plan to move the client onto `GmsClient<IInterface>` and rename each override to the matching `BaseGmsClient` hook: `getApiFeatures`, `getMinApkVersion`, `getServiceDescriptor`, `getStartServiceAction`, `getUseDynamicLookup`, `createServiceInterface`. I could keep the letter-named base and add comments instead, but that leaves every subclass guessing. Naming the hooks once in the base fixes all clients. The trailing int goes away, so the constructor takes six arguments, with the parameters named `serviceId` and `settings`. The return values stay exactly as they are.

This can't be done in one file. `SignInClient2` moves the same way, and its `e`/`o` overrides become `getGetServiceRequestExtraArgs`/`usesClientTelemetry`. I still need to check every other subclass of `a`. Any caller that builds `TelemetryServiceClient` with seven arguments also needs a look, because that trailing int probably always held a default. If any override keeps an old letter name, it will stop overriding anything and the base default will silently take over. So I'll keep `@Override` on every method and let the compiler catch misses. A test should build the client and check the descriptor string, the start action, the version 253600000, the feature array, that dynamic lookup is true, and that `createServiceInterface(null)` returns null.